In ResourceProvider, the entries for the WeekDay and Month enums (indices 19 and 20) hand back a bare descriptor instead of a working enum serializer. Callers need a real serializer for io.ktor.util.date.WeekDay and Month. Index 24 must keep producing a Holder now that Holder is an interface.

Right now cases 19 and 20 build an EnumDescriptor from a serial name and the constants' values() array. That describes the enum but does not serialize it, so whatever consumes these entries probably expects a serializer and gets the wrong kind of object. I want kotlinx.serialization.internal.EnumSerializer, which takes the same serial name and constant array, so the arguments stay unchanged. I'll write the fully qualified names for the serializer and for io.ktor.util.date.WeekDay and Month. That avoids depending on the imports and on any same-named local types, which I still need to check. The comment on case 19 should name the serializer, not the descriptor.

Holder is becoming a memberless interface, so `new Holder()` in case 24 will no longer compile. An empty anonymous implementation is enough because nothing is called through that type. I also need to check whether the old Holder class had behaviour or fields that callers relied on. Case 23 still throws IllegalStateException, and the other indices stay as they are. A test should confirm that indices 19 and 20 return EnumSerializer instances whose constants are in declaration order, and that index 24 returns a Holder.